The overview loader is tied to the concrete generated DAO implementation class rather than an abstraction. That makes the loader hard to test with a fake DAO. It also breaks whenever the generated class changes. The loader should depend only on a DAO abstraction for its favourite lookups, with the same behaviour for mono and stereo pairs.

Today the loader imports LorranorDao_Impl and, in the stereo branch, keeps a local variable of that concrete type before querying left and right favourites, each with its own serial number. The mono branch passes lorranorDeviceRepository.dao straight to Utils.findFavouritesFor. Naming the implementation type couples this code to a class that other code builds for us. It also means a test cannot substitute a stub. The loader only needs favourite lookups, so I want it to depend on a FavouritesDao type instead.

This only compiles if the repository's dao field is declared as, or assignable to, FavouritesDao. Utils.findFavouritesFor must also accept that type, and those other files need a look. Retyping the local is enough here. I still don't want the loader to know about the concrete class anywhere, so the import goes as well. A test should check that stereo pairs still query each side with its own serial number, using a fake FavouritesDao, and that mono results map through LocationWrapMapper unchanged.